The Ip2Region HTTPS request reports its failures to the listener as bare numbers: 1001 for an unknown failure, 501 for a timeout, 528 for a network error and 529 for an unknown host. The same codes are also written as literals in several other request and transaction classes, and they are easy to mistype or let drift apart. These failure results should use the SDK's shared named error codes. The numbers listeners receive must stay the same.

Today the request helper ends in one of two places. The first is after the response handling falls through, where it logs "error" and calls listener.onEnd(1001, null). The second is the Throwable catch. That catch looks only at ex.getCause(). A SocketTimeoutException cause gives 501, a NetworkErrorException cause gives 528, an UnknownHostException cause gives 529, and anything else gives 1001. Code such as Job and RtcServerImpl compares result codes against 501 literally. That works, but nothing ties the producer to the consumer. The shared RtcErrorCode interface already has names for these cases, so I will use RtcErrorCode.RTC_ErrorCode_Unknown, _Timeout, _NetworkErrorException and _UnknownHostException, and I will not declare local constants in each class.

The import of com.media.nextrtcsdk.roomchat.interfaces.RtcErrorCode is the only other change this file needs. I still need to check that each of those constants really has the old value: 1001, 501, 528 and 529. If any one differs, callers would quietly get a different number. The log strings stay literal ("501", "528", "529", "1001"), so log output does not change. The cause-only check also stays as it is. A timeout thrown directly still falls through to the Unknown code. RtcSdkRegisterImpl, ServerInfoUpdateImpl, TransactionMgr, Job and RtcServerImpl should get the same treatment so that producers and consumers use one definition. A test should run each exception-cause branch and the fall-through path and check that the listener receives the exact same integers as before.